The DAO methods for current tour items and addresses take their entity arguments under the parameter name `t`. This is true of insertAll, delete, update and updateAll on CurrentTourItemDao and of insertAll on AddressDao. The name says nothing about whether the method takes one item or a batch, and it reads badly in the generated implementations and in IDE hints. The parameters should get descriptive names that say what is being passed and whether it is one item or many. Behaviour must stay the same.

Right now CurrentTourItemDao declares insertAll(CurrentTourItem... t), delete(CurrentTourItem t), update(CurrentTourItem t) and updateAll(CurrentTourItem... t). AddressDao declares insertAll(Address... t). The _Impl classes copy those names and pass `t` straight to the insertion, deletion and update adapters. Each call runs inside beginTransaction / setTransactionSuccessful / endTransaction. The single letter hides the one-versus-many difference that the comments about rolling back a batch depend on. I'll use `items` and `addresses` for the varargs methods and `item` for the single-entity ones.

The Impl files mirror the interfaces, so I rename the parameters in both. The generated code probably gets regenerated from the interface anyway, but keeping them in step now avoids a confusing mismatch. Only names change. The adapter calls, the transaction structure and the comments on rollback behaviour stay exactly as they are. Java callers are not affected by parameter names, so no call sites need updating. I'll still check for any Kotlin callers that use named arguments.

While I'm nearby, DisplayJob.photoPath builds the id string with Integer.valueOf(id).toString(). String.valueOf(id) gives the same text without boxing, so I'll switch to it. No new tests are needed for a rename. The existing DAO tests should still pass unchanged: a batch insert with a duplicate id rolls back the whole call, and photoPath still produces the same string.